The record list fragment is hard to read and maintain. Its adapter items are cast to `DecibelsRecordModel` at every access. The property that exposes the host activity to the empty-view click listener is called `activity2`, and the empty-view text views are `tv1` and `tv2`. None of these names say what the thing is. Nearby comments and lambda parameters have similar problems, such as `d1`/`d2` and references to methods like `i()` or `l()`. I want these renamed to descriptive names and the redundant casts dropped. Behaviour must not change: the empty page, its action button, playback, rename, export and delete must all work exactly as now.

The fragment keeps its records in `mAdapter`. Each place that needs a record pulls it out with `getItem(position)` or indexes `mAdapter.data` and then casts the result with `as DecibelsRecordModel`. That happens in the album-image click handler, `exportRecord`, `onRecordPermissionGranted`, `showRenameDialog`, the rename-event handler and `onDeleteConfirm`. It happens several more times in the playback code, where `obj.get(position)` is cast before reading `path` or `chartType` or setting `isPlaying`. The adapter is probably already typed to `DecibelsRecordModel`, so these casts add noise and hide the element type. I still need to confirm the adapter's generic parameter, and that `getItem` returns a non-null model. If either is wrong, dropping the casts will not compile, or the result will become nullable.

The empty view builds two text views, `tv1` for the hint and `tv2` for the action button. It fills them according to `mType`: "voice", "photo", or the video default. The listener on the action button is a `ThrottleClickListener` with a 200 ms window. When tapped, it reads `fragment.mType` and `fragment.activity2` to decide which `MainActivity` method to call: `selectRecordTab()` or `selectPageLater(1)`/`selectPageLater(2)`. The name `activity2` hides the fact that it is just a getter over `mActivity` for the host activity.

I am choosing plain renames rather than anything structural. One alternative is to make the listener a lambda inside the fragment so it can use `mActivity` directly. That would change how throttling is wired, so it is out of scope here. Renaming the property to `hostActivity` keeps the `internal` visibility and the getter body exactly as they are. The only other user is the throttle listener, and its three `is MainActivity` checks and casts must be renamed along with it. `tv1`/`tv2` become `hintView`/`actionView`. Both are locals, so nothing outside the empty-view builder is affected. The indexed access `obj.get(i)` becomes `obj[i]`, which in Kotlin is the same call.

The other files need the same clean-up. In the decibel screen, the recorder data listener's parameters `d2`/`d1` become `max`/`min`, matching the "highest, lowest, current" order the comment already describes. `highDecibel` must take `max` and `lowDecibel` must take `min`. Mixing these up is the one real risk in the rename. Several comments refer to methods that do not exist under those names: `setupViews`/`initViews` should be `initView`, the recorder's `k()`/`l()`/`i()` should be described as start, stop and the result listener, and an adapter header says "implements i." instead of naming `LoadMoreModule`. I will fix that wording, and also drop the odd "in the code shown" phrasing from the `saving` field comment.

For edge cases, the playback path still calls `notifyItemChanged(playingPosition)` while `playingPosition` may still be -1. `mAdapter.data[playingPosition]` is also indexed right after checking that a position is playing. I am not touching that logic, so the order of these statements stays the same. I only simplify the expressions. Delete still reads the model before `removeAt`, so `obj.path` is valid when the file is deleted.

A test should check three things. The empty view shows the correct hint and action text for "voice", "photo" and the video default. Tapping the action inside `MainActivity` still selects the record tab or page 1 or 2. Rename, export, delete and playback still act on the model at the tapped position. On the decibel screen, the lowest and highest readouts must show the listener's min and max values, not swapped.